Date fields in the group beans are held as int, so timestamps above the int range overflow or get cut to their low 32 bits. This happens when parsed, or when copied from sibling beans that already use long. Group creation and post publish dates should keep their full value, matching the other group beans.

In GroupInfoBean, CreateDate on the group and PublishDate on the nested post bean are stored as int, with int getters and setters. Several sibling beans hold the same kind of value as long: NewStarGroupListBean, MyGroupListBean and SearchGroupListBean for CreateDate, and the Date field right beside CreateDate in OtherGroupListBean. The int range tops out at 2,147,483,647, so a millisecond timestamp such as 1,500,000,000,000 cannot fit. Copying from a long bean then needs a narrowing cast that keeps only the low 32 bits. I could add conversion at each copy site, but that keeps the lossy type. Widening the fields to long is the simpler fix.

I change the field, getter and setter together in GroupInfoBean. I do the same in SearchTeamBean and OtherGroupListBean, and update the comments that describe the int/long mismatch. Callers that assign getCreateDate or getPublishDate to an int probably need a look, since those now fail to compile. An unset value still reads 0. A test should round-trip a value above the int maximum through each setter and getter.